Every Robolectric test class that talks to the local shop server repeats the same setup and teardown: it starts the server before each test and stops it afterwards, with its own field, @Before and @After methods. That copy is now spread across many test classes. The lifecycle should live in one place, so new tests get it for free and a change to it is made once.

Right now MineIndexFMTest, like LoginHomeUITest, RegisterTest, WelcomeUITest, HomeTabTest and the others, holds a private ShopServer field. It fills that field from AppHost.startServer() in a @Before setUp and calls server.stop() in an @After tearDown. None of the tests I am touching seem to read the field apart from those two methods, so what they share is the lifecycle and not any access to the server. I will put that pair into one base class, ServerTest, in com.welvozo.agentbuy, and have each test class extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, and the classes keep @RunWith(RobolectricTestRunner.class). I prefer inheritance to a JUnit rule here because every class is a plain test with no other superclass, so extending one is the smallest change.

The ShopServer, After and Before imports become unused and have to go from each class. The AppHost import stays, since the tests still call AppHost.launch. I should check any class that might already override setUp, or that uses the server field directly. Those would need a protected field or a different method name. The check after the change is that the existing suites still pass as they are, each test starting against a fresh server.